Every hand-written binding class repeats the same five empty ViewDataBinding overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these bindings uses variables or observables, so the copies are pure noise. They should come out so each binding holds only its views and constructor.

BasePermissionDialogBinding extends ViewDataBinding directly. It exposes a FrameLayout container and an inflate helper for base_permission_dialog, then carries five stub overrides. onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. The same stubs appear word for word in LsFunAdapterBinding, FeedbackActivityBinding, UnsubscribeDialogBinding and many other binding classes. That is only because ViewDataBinding is abstract and every subclass has to supply them.

I'll put the stubs once in a shared abstract base, PlainBinding, in the databinding package. Each binding then extends it and drops its own copy and the ViewDataBinding import. I prefer this to leaving the copies in place because behaviour stays identical and new bindings become shorter. PlainBinding needs a constructor matching super(bindingComponent, root, 0). BlockingDialogBinding marks setVariable's value @Nullable, which probably should carry over to the base. The binding classes not yet seen still need a look. A compile plus inflating the permission dialog and reading container is enough to pin this down.